On the help screen, when the server answers with a nonzero code, the pull-to-refresh or load-more spinner keeps spinning forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and let the user retry the same page cleanly.

The response handler in HelpActivity reads `code` and `msg`, and on `code == 0` it parses the list. For any other code it only calls `setRetryListener` with a `HelpTabClickListener`. It never tells `mRefreshLayout` to finish, so the refresh or load-more indicator stays active. When `type == 3`, which is probably the load-more path, `pageNumber` has presumably been incremented before the request. It is never decremented, so a retry requests the following page. The other failure branch, which installs a `HelpClickListener`, already rolls back `pageNumber` for type 3 and calls `finishLoadMore`. It does not call `finishRefresh`, so a failed pull-to-refresh there hangs too.

I'll make the nonzero-code branch match that failure branch. It will decrement `pageNumber` when type is 3, then null-check `mRefreshLayout` and call both `finishRefresh` and `finishLoadMore`, since I don't know which gesture started the request. I'll also add `finishRefresh` to the existing failure branch. Calling the finish method for the gesture that isn't running should be harmless, but I should confirm that in the refresh library. I'll update the comment on the nonzero-code branch to match.

A test should pin down two things. After a nonzero-code response on load-more, `pageNumber` is back to its prior value and both finish calls have happened. After a failed refresh, the refresh indicator stops.